Event reporting through LogReportUtils is spread over several differently named entry points: uploadEventDefault, uploadEventWithTraces and uploadExposure. Callers have to pick the right one. The aim is a smaller, consistent API: plain events go through uploadEvent, with optional traces, and exposures go through exposeEvent. Call sites in the web views need updating to match.

Today this web view reports the SSL failure through LogReportUtils.uploadEventDefault. It sends "webSslError" with the primaryError code, right after handler.cancel(). The JS bridge exposure path calls uploadExposure with the bean's destPageUrl, trackingCode, the uuid-augmented tracking map, currentTrace and referer. The same calls show up across the codebase: widgets, AnalysisTrackingUtils, CWebView and BaseNativeWebView. AnalysisTrackingUtils also uses uploadEventWithTraces. So I am moving every caller onto uploadEvent, overloaded with and without traces, and onto exposeEvent. I am not keeping aliases. A single name per kind of report is the point, and aliases would let the old names drift back in.

In this file the change is only the method name. The arguments, the event name "webSslError", the map contents and the point where handler.cancel() runs all stay the same. Before removing the old methods, I still need to check that no remaining callers depend on uploadEventDefault or uploadExposure. A test should confirm that the SSL error still emits "webSslError" with primaryError. It should also confirm that the exposure still carries the traces and referer.